The activity analytics switch in general settings only flips a stored preference. Turning it on never asks for the activity recognition permission, so the feature can appear enabled while it cannot collect anything. Turning the switch on should ask for the permission first and enable analytics only once the user grants it. Turning it off should still work at once.

Right now the activity analytics item is a plain toggle bound to the dralalio.launcher.key.ACTIVITY_ANALYTICS_ENABLED preference. Tapping it writes the boolean straight away, and nothing checks whether the activity permission is held. I want the click to hand the decision to ActivityTracker instead. I'll build the item the same way the research item above it is built: a PreferenceItem whose toggle() does nothing, so the base class doesn't write the value itself, with switchPrefs and switchKey set so the switch still shows the stored state. The click listener fetches ActivityTracker from Koin and calls a new requestActivityAnalytics with the negation of isChecked().

In ActivityTracker, that method launches on the main dispatcher. Turning the switch off writes false with no prompt. Turning it on asks workScheduler for getActivityPermission() and writes true only when the result is GRANTED. So a denial leaves the switch off, and the switch updates after the answer comes back rather than on tap. While I'm here, the activity PendingIntent needs FLAG_MUTABLE because Play services fills in the recognition results. A test should confirm that enabling with the permission granted stores true, that a denial leaves the preference false, and that disabling stores false.